The search engine's HTTP request in parseQuery leaks its connection when anything throws between opening it and the disconnect call, such as a read failure or a bad response. It then falls into the catch-all and never releases the connection. The connection should be released on every path, success or failure, so repeated failed searches don't pile up open sockets.

Right now parseQuery declares the HttpURLConnection inside the try block, opens it, reads the body through a reader, closes that reader, and then calls conn.disconnect() before parsing the JSON. If the connection setup throws, or the read throws (or the reader.close() is never reached), control jumps straight to the catch of Throwable. That catch only calls e.getMessage() and sets songInfos to null, so disconnect never runs. The cleanup only happens on the happy path. The JSON parsing after disconnect is fine, since the body is already buffered in strBuffer.

The fix is to hoist the connection variable out of the try, initialised to null, and move disconnect into a finally block with a null check. The null check covers the case where URL construction or openConnection fails before anything is assigned. Disconnecting also closes the underlying response stream the reader was on, so an exception mid-read is covered too. I'd rather do that than wrap the reader in try-with-resources. MusicUtils has the same pattern around urlConnection and needs the identical change. A test should force the read to throw and check that disconnect is still called and that parseQuery still returns null without propagating the error.